Tapping the "loading more" row at the bottom of the posts grid is treated like tapping a post. It can open a post screen or a dialog for a row that is not a post. A tap on that loading row should do nothing, matching the tags list.

The posts grid shows a footer view while the next page loads. The grid's item-click handling probably treats any position as an index into the posts, so a tap on the footer can end up reaching past the loaded items. That would either start an activity or show an alert dialog. The cleanest fix is in the click handler: ignore any position that does not map to a loaded post. That beats hiding or disabling the footer, which still needs to show progress. I still need to look at how the posts fragment handles clicks and long presses to confirm this.

The test should tap the footer the way a finger does. It opens the moebooru site with the "lantern" tag and makes the footer visible. The grid accepts taps only in a focused window, so the test gives the window focus. It then taps the footer through Booru.tapFooter and asserts that no activity starts and no alert dialog appears. The fragment needs a static getFooterView accessor next to getGridView.